Tapping the hotline number on the service and support screen crashes the app when the CALL_PHONE permission has not been granted. Tapping it should never crash. When a direct call is not allowed, the user should still reach the number, with the dialer opened and the number filled in.

In onClick, the hotline_num case reads the text of that TextView and starts an ACTION_CALL intent with a tel: URI. This intent places the call at once and needs CALL_PHONE. If the permission is missing, startActivity throws a SecurityException, and nothing here catches it, so the activity crashes. The number dialled is whatever the view shows, which may still be the layout's placeholder text if loadData hasn't returned yet.

I could request the runtime permission before calling. That means handling the permission result callback and the case where the user denies it. A smaller fix is to wrap the ACTION_CALL start in a try and, on SecurityException, start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and lets the user confirm the call. I'll update the comment to describe the fallback. A test should check that with CALL_PHONE denied, the tap starts an ACTION_DIAL intent carrying the displayed number, and that with it granted, ACTION_CALL is still used.